The Robolectric tests in com.wk.asshop each carry their own private copy of a helper that reads the text a TextView shows by id, from a view or an activity. The copies drift and get rewritten in every test class. One shared helper should serve them all.

GroupBuyTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. OrdersTest, ShoppingTest, MemberAccountTest and MerchantTest have the same helper, some also with an Activity overload, and RewardsTest has only the Activity version. The Activity versions differ slightly: some go through getWindow().getDecorView(), and some call activity.findViewById directly. Both probably give the same result for these screens. I want one copy in TestServer, which already holds the shared helpers user() and type(). TestServer gets text(View, int) and text(Activity, int), the Activity one delegating through the decor view.

I could have pointed everyone at ShoppingTest.text, which is already package-visible. But that would tie unrelated tests to the shopping test, and it would not cover the Activity overload. In GroupBuyTest the local method goes away and a static import of TestServer.text replaces it. GroupBuyTest's TextView import may become unused, which I still need to check. Nothing changes in behaviour, so the existing tests passing unchanged is the check.